The facility view model's method names do not match what they do. A method called like a module-config update actually writes a time program, and the template delete action calls something named as a facility rename. Callers should read as what is actually sent, so nobody misreads or misuses them.

In the personal time program settings screen, applying a template loops over every template whose name matches the selected one. For each, it builds a FacilityModule and calls viewModel.updateModuleConfig. That method only forwards to the repository's writeTimeProgram, so the name hides that a time program is written. The delete menu handler, onDeleteSelected, calls viewModel.renameFacility with the template's facilitySerial and name. That reads as a rename, but the action is a delete. The view model method behind it probably forwards to a template-deletion call, and I still need to check that. The view model has the same mismatch elsewhere: connectHmipDevice deletes a device, refreshWithCallback deletes the facility, and updateModuleTemperature sets a module name.

I'm renaming the view model methods to match the repository calls they wrap, not adding comments or extra wrappers. The arguments and call flow stay as they are. In this file, updateModuleConfig becomes writeTimeProgram and renameFacility becomes deleteTimeProgramTemplates. Every other caller has to move as well, including the time program, diagnosis, room, icon and facility settings fragments, or the build breaks. Behaviour should not change. A test should pin down two things. The delete action must trigger template deletion with the selected template's serial and name, and do nothing when no template is selected. Applying a template must write one time program per matching template.